Several classes, including ActionDispatcher2, are full of casts that do nothing: values are cast to the type they already have, such as a `(List)` on a List, a `(CameraQuirk)` on a registry lookup that already returns that type, or an `(Integer)` on a typed property read. The noise makes the camera-capture, series-entry and circle-merging code harder to read and hides the casts that do matter. It also produces redundant-cast warnings. These casts should go across the affected classes, and the app must behave exactly as it does now.

In ActionDispatcher2 a handful of expressions carry casts that their static types already satisfy. The series check reads the position with `(Integer) entry.get(GarviDexEntry.positionProperty)`. Both capture-builder paths pass `(List) unmodifiableList` to `builder.a`, even though `unmodifiableList` is declared as a raw `List`. They also cast `QuirkRegistry.instance.get(CameraQuirk.class)` to `CameraQuirk`. The circle code wraps `joinedId` in `(List)` before `circleRepository.mapToCircles`, and wraps `ignoredCircles` the same way before `Task2.forResult`. None of these casts narrows anything. The compiler accepts each expression without the cast, which is the whole reason to drop it. The same pattern shows up elsewhere too: the `(ArrayList<TrainingStep>)` in TaskCallable, the `(ArrayList<Alarm>)` casts in TaskContinuation, the `(Task2)` casts in FirebaseUserAuthManager, the `(int)` on the `R.raw` ids in RingtoneRegistry, and the casts inside `Optional.ofNullable` in TaskDispatcher.

My approach is to remove only casts whose operand already has the target type or a subtype of it. Those casts are either upcasts or identity casts, so the generated code does not change and no runtime check is lost. I am not introducing typed locals or generifying raw declarations like `List unmodifiableList` or `ArrayList cachedCirclesFiltered`. That would be a wider refactor with a real risk of changing inference. This task is only about noise.

Behaviour is deliberately unchanged. The comment near `entryPosition` says a null position throws on unboxing, and that stays true whether or not the `(Integer)` is present. The only format that gets the extra capture options is still 256. The null check on `imageQuality` still picks the rotation branch. Circle merging still puts the remote circles first and can still produce duplicates, because `mergedCircles.addAll` order is untouched. I am leaving the `(List) cachedCircles` cast in place for now, since I have not confirmed its declared type. It still needs a look before it can go.

The edge I watch for is a cast that steers type inference or overload resolution. If `builder.a` had overloads, a cast to `List` could choose between them, but the operand is already a `List`, so the choice is the same. `Task2.forResult(ignoredCircles)` may now infer a narrower element type than the raw `List` did, and the enclosing continuation's return type has to accept it. I will confirm that this compiles without new unchecked warnings. TaskDispatcher's `Optional.ofNullable(entries.get(resourceId))` is assigned to a raw `Optional` and then cast on `get()`, so dropping the inner cast leaves that path as it is.

For verification, the main check is that the module compiles cleanly with fewer redundant-cast warnings and no new unchecked ones. The existing tests should pass untouched. A test worth pinning down is that merged circles keep remote-then-local order, including a duplicate id. Another is that the format-256 capture path still sets rotation only when no `CameraQuirk` is registered. Together these show the cleanup did not move any logic.